The board views still carry an unused random-number field, which is created in the constructor but never used to pick a move. Some parameter and local names, like removeTopNumber_List, also say nothing about what they hold. The code should drop the dead state and use names that show each value is a board cell.

In TicTacToeGame_Four, the mRand field is set to a new Random in the constructor, but the computer's move does not come from it. The one sibling whose move code I can read, TicTacToeGame_Five, makes a local Random where it draws a value from the map pool. The Four file probably works the same way, though I still need to check. That makes mRand dead state, and it only misleads a reader about where randomness comes from. RemoveMapList takes a parameter called removeTopNumber_List, yet the value is just a cell key that gets removed from map. I am renaming it to location, and nothing about how it behaves changes.

Before deleting the field, I need to confirm that nothing else in the file reads mRand. If nothing does, the Random import may still be needed for the local draws. The same dead field appears in the Five, Six and Seven views, so I am removing it there as well. In Five I am also renaming the unclear locals abc and like, and folding key into the assignment to move. No test can tell these apart from before. The existing move selection and map removal should simply behave exactly as they do now.